A search's scope currently shows every story the loader returns for its categories, so the search screen's story results ignore what the viewer typed. A search's story list should hold only the stories whose titles contain the query, ignoring case. That way the results match the search, while ordinary list scopes keep showing all their stories as before.

Today StoryListSource takes only a StoriesLoader. In loadOrError it emits the started event, then stores whatever loader.load(categories) returns and reports its count in the completed event. Nothing ties a scope's stories to a search, even though ScopeId can already carry a SearchInput. SearchInput now holds a query and a matches(story) check over the internal, long and short display titles. The simplest fix is to give the source an optional SearchInput that defaults to null, so existing callers stay valid. ScopeComponent then passes scopeId.search. I filter right after the load inside the try, so the item count in the completed event is the filtered count. The IOException path is untouched and keeps the items already shown.

There are edge cases. A null search keeps every story. An empty or whitespace-only query, after matches trims it, matches every story, because contains of an empty string is true. The filter belongs here rather than in the search view model, so that list views bound to the scope see the same items as its compose lists. A test should check three things. A source with a query keeps only stories whose titles match, ignoring case, and reports that count. A source without a search keeps everything. A failed load leaves the previous items in place.